The recording-type filter checkboxes in the click handler of DeviceListPlaybackActivity are hard to read. Each branch that clears a group of checkboxes wraps them in an explicitly built array, which makes the ten near-identical calls long and noisy and hides which boxes each branch actually clears. I want these calls tidied into the plainer form so the exclusive-selection logic for "all", "normal", "alarm", "motion" and "smart" is easy to review. Nothing about how the filters behave for the user should change.

The click handler switches on the view id for five filter checkboxes: all, normal, alarm, motion and smart. Every branch follows the same pattern. It checks whether the clicked box is already selected. It clears a set of four boxes through CommonUtils3.setViewsSelected(false, ...). Then it calls toggleSelected on one box. If the clicked box was already selected, the handler clears it along with the other type boxes and flips "all" on. The exception is "all" itself, which falls back to "normal". Otherwise it clears every box except the clicked one and flips the clicked box on. Today each of those clearing calls builds a fresh View array inline with new View[] { ... }.

There is no functional fault. The need is readability. The array construction adds words to ten calls that are otherwise identical in shape. When I review which four boxes a branch clears, the array braces get in the way. This matters because the correctness of the filter depends entirely on those sets, and it is easy to miss a wrong member in a long line.

My plan is to pass the views straight as trailing arguments and drop the explicit array. This relies on setViewsSelected probably taking its views as a varargs View parameter. I still need to open CommonUtils3 and confirm the signature. If it really takes a plain View[], the shorter form will not compile, and I would either change the helper to varargs or leave the calls alone. Java passes varargs as an array anyway, so the helper receives the same four elements in the same order. I am not restructuring the switch or folding the branches into a shared helper. That would be a bigger edit with its own risk, and the goal here is only to remove noise while keeping every branch recognisable.

On edge cases, the varargs form changes nothing for a fixed list of four non-null fields. There is no overload ambiguity as long as setViewsSelected has one signature taking a boolean followed by views. That is worth checking when I look at the helper. The comment on the "all" branch about toggleSelected ticking "normal" only because it was unticked stays as it is. The toggle calls and the return statements are also untouched, so the flow of each case is preserved exactly. I keep the membership of each clearing set identical, including the branches where the clicked box is part of the set it clears.

Nothing else should need to change. Other places in the project that call setViewsSelected with an explicit array will keep working, because an array argument is still accepted by a varargs parameter. Converting them is optional and outside this handler.

For testing, the behaviour to pin down is the mutual exclusion among the filter boxes. Clicking an unselected type box should leave only that box selected. Clicking a selected type box should leave only "all" selected. Clicking "all" while it is selected should leave only "normal" selected. Clicking "all" while it is unselected should leave only "all" selected. A test that drives each of the five ids from both states and asserts the selection of all five boxes afterwards would confirm the tidy-up is behaviour-neutral.